In the client-side service thread setup of NSFService, the value read for the "xsp.client.servicethread.timeout" bootstrap property sits in a variable named only `temp`. It is declared on one line and assigned on the next. This hides what the value means. The variable should say plainly that it holds the timeout setting, so the code reads clearly. Behaviour must not change.

When running as a client, the code gets the BootstrapEnvironment and reads three properties: the timeout, "threads" and "disable". The timeout string goes into a variable called `temp`, declared bare and assigned a line later. Its siblings are named for what they hold (`threads`, `disable`), so `temp` stands out, and the reader has to trace it to the isNotEmpty check and the Integer.parseInt call to learn it is a timeout. I'm renaming it `timeoutValue` and folding the declaration into the assignment, like the other two. The name `timeout` is already taken by the parsed int, so I add the suffix to keep the two apart.

Logic stays as it is. The empty check, the parse in its try block, and the `timeout >= DEFAULT_NSF_POOL_MIN_THREAD_TIMEOUT` guard before setting `threadTimeout` all remain. It's a pure rename, so no new test is needed. The existing behaviour to protect is that a value below the minimum, or an empty value, leaves `threadTimeout` unchanged. I'm making similar naming cleanups elsewhere in the same pass.